The camera code repeats magic numbers in several places. The USB bandwidth range of 1 to 8 with a default of 1 appears in the maintenance panel's spinner and in the config reader's clamping. The tick interval of 5 is hard-coded in the panel's image and cognits handlers and in the rep parser. Raw health codes such as -5, -19, 1, 2, -14 and -45 are scattered through the camera and manager code. I want each of these defined once and referenced by name, so the panel, the parser and the core cannot drift apart when a limit changes.

In CameraPanel the bandwidth spinner is built with a SpinnerNumberModel of 1, 1, 8, 1. The config reader separately clamps usbBandwidth to 1 and 8. Nothing ties those two together, so the UI could offer values the reader would clamp away. The same applies to the tick interval. CamImageHandler and CamCognitsHandler pass 5 to their super constructors and reinit calls, and CamRep falls back to 5 when the interval is negative.

I'll give the bandwidth min, max and default to Cam, because Cam is the camera model the bandwidth belongs to. The panel and the reader will both refer to it. The handlers are adapter subclasses, and CamRep will refer to CamAdapter.DEFAULT_TICK_INTERVAL, so the tick default should live on CamAdapter. The handlers can use the name unqualified because they inherit it. The health codes get named values on CamHealth, each keeping its current number. The comment in Cam already calls 2 the vision-failure code and -14 the code for other exceptions. Putting the constants on one shared holder per concept, and not redeclaring them in the panel, keeps a single source of truth.

Behaviour must not change. Every constant has to equal the literal it replaces: bandwidth 1, 8 and default 1, tick 5, and the matching health numbers. The spinner's step of 1 and its "0" editor format stay as they are. The comments "0 becomes 1 and 12 becomes 8" and "falls back to 5" remain accurate. A test should pin these values: spinner bounds equal the reader's clamp, a negative interval yields the default, and each health constant matches its prior number.